The IM tests do not check two things users rely on. Searching contacts by a fragment of a name should return exactly the matching contact and nothing when no one matches. A message sent while the recipient was offline should arrive exactly once when they come back, never duplicated and never lost.

In the test where Dora is added to the "Friends" group, I already check her nickname, her group membership and the available count through iim. Nothing calls queryContact, so a search that misses partial matches, or returns stray entries, would go unnoticed. I will assert that queryContact("ora2") equals a single-element list holding that same contact. "ora2" is probably a fragment of her account name, since her nickname is just "Dora". I will also assert that a fragment matching nobody, "zed", gives an empty list and not null. Comparing with Collections.singletonList pins both the result and the count.

In the chat-state test, Ivy's listener collects message bodies into ivyGot. The await only checks that "hello ivy" and the composing state arrive. A stored message that is replayed twice, for example once on login and again on a later fetch, would still pass. Counting "sent while you were away" with Collections.frequency and requiring exactly 1 catches both duplicates and loss. The check goes after the await, which probably gives offline delivery time to finish.